The purchase-failure bottom sheet in the paywall screen no longer builds, because the bottom sheet dialog's creation entry point has moved to a named factory holder. The paywall should keep showing the same failure sheet, with the same dismissal handling and analytics, using the dialog's current creation API.

In two places the paywall activity builds a SimpleBottomSheetDialog by calling create directly on the class. One is the early path before logging "sub_toast"/"sub_fail". The other is the 4001 and 3036 branch, which leaves loading visible and relies on the sheet's dismissal to call onPurchaseDismissed. The dialog class is being reorganised so that its factory method lives under a nested Factory holder, probably a nested object, instead of a companion, since a bare create would still resolve against a named companion. A bare create on the class then no longer resolves, which is what breaks these call sites.

I am only changing how the dialog is obtained: Factory.create with the same context argument, once with this and once with activity. The dismiss listener, show and analytics call stay as they are. Any other callers of SimpleBottomSheetDialog.create in the project still need a look, and Java callers may need the Factory qualifier too. A test should pin down that in both failure paths the sheet is shown, and that dismissing it calls onPurchaseDismissed.